The parsing of the server's "ctrl" control string in GearsLocator stores it in a local variable named `getControl`, which reads like a method call rather than a value. That makes the long run of substring-based flag extractions harder to scan and review. MegrezReporter has a similar problem: its sensor lookup reuses a variable called `senser0`, which is misspelled and wrongly suggests it only ever holds sensor 0. Please give these locals clear, accurate names so the code reads correctly. Behaviour must not change: the same settings should still be derived and stored.

Right now, when a response carries an "extras" object, GearsLocator reads the "ctrl" string into a local named `getControl`. If the string is not empty and is at least 16 characters long, it pulls values out of it by position from the end. The last four characters set the auto-locate interval in minutes. The four before those set `cacheOverdueMs`, which is written to prefs. Single characters further back decide the app-list upload flag, the collector data flag, `useOffline`, `useSystemLocate` and `uploadTrackList`. Each extraction sits in its own try/catch, so one bad field does not stop the others.

The problem is only readability. A local named `getControl` looks like a getter call at every use, and there are many uses in this block. With that many `substring(length - N, ...)` expressions, any noise in the name makes it harder to check the offsets. The value is simply the "ctrl" field, so naming the local `ctrl` matches the JSON key and reads naturally in expressions such as `ctrl.substring(length - 15, length - 14)`.

I am choosing a plain rename over something larger. One could pull each positional flag into a helper, or into named offset constants. That would change the structure of a block whose offsets must stay exactly as they are, and it would widen the review. A rename alone means every index, comparison, pref key and catch block stays character-for-character the same. The only difference is the identifier. I also keep `length` as it is, since it is already clear.

In MegrezReporter the same kind of cleanup applies. One `SensorInfo` local is reused for indices 0, 2, 1 and 3 to fill `accel`, `gyro`, `mag` and `baro`. Calling it `senser0` is misspelled, and it is misleading after the first reassignment. Renaming it to `sensor` fits how it is used. The null checks and the name-plus-vendor concatenation stay unchanged.

For edge cases, I must make sure each occurrence is renamed and none is missed. A leftover `getControl` would simply fail to compile, so the compiler catches that. I also need to check that no other local or field named `ctrl` or `sensor` is already in scope in these methods, because that would cause a clash or shadowing. This probably needs only a quick look at the surrounding method bodies. There is also a separate concern for later: the block is guarded by `length >= 16` but reads offsets as far back as `length - 19`. For strings of 16 to 18 characters that read throws and lands in its catch. Fixing that belongs in a separate change, not in a rename.

Because behaviour should be identical, the useful test pins down the current mapping from a ctrl string to stored settings. It would feed a known ctrl value through the response handling and assert the resulting auto-locate interval, `KEY_CACHE_OVERDUE_TIME`, "is_upload_applist", "useOffline", "useSystemLocate" and "uploadTrackList". It should pass the same before and after. For MegrezReporter, a test that fills a sensor array and checks that `accel`, `gyro`, `mag` and `baro` get the matching name and vendor would do the same job.